The registration service marks the GCM token as sent to our server even when the server post fails, as long as the topic subscriptions went through. That makes the app believe registration succeeded when it did not. The stored sentTokenToServer flag should only be true when the server actually accepted the token.

Right now the service fetches the token, subscribes to topics and posts the token to our server. Failures in the post are caught inside that step. After the topics are subscribed, it unconditionally stores sentTokenToServer as true. Only an exception reaching the outer catch stores false. So a non-200 answer or a caught network error still records success, and the existing comment describes exactly that behaviour.

I'll introduce a local boolean before the try block, starting false, and set it true only in the branch that handles a code 200 response, next to where serviceId is saved. The final putBoolean then writes that value instead of a literal true. I prefer this to rethrowing from the inner catch, because rethrowing would push post failures into the outer failure path and change what the outer catch handles. The comment needs updating to match. Anything that reads sentTokenToServer probably needs a look, since it will now see false more often. A test should cover three cases: a 200 answer stores true, a non-200 answer stores false, and a caught post exception stores false.